Several test classes each carry their own copy of a helper that sends a request through HttpRequestManager and waits for the server's reply, and the copies behave differently. We want one shared way for tests to make a server call and get the reply map back, so the copies stop drifting apart.

Today DrinkingGameTest has `ask`, ShoppingMallTest and SquareTest each have a private `call`, and QRCaptureActivityTest writes the listener out inline. They don't agree on when a reply counts as answered. ShoppingMallTest waits until the map is non-empty, which never happens if the server sends back an empty map. DrinkingGameTest marks the answer by adding an "answered" key, and that key then leaks into the map it returns. QRCaptureActivityTest waits on the token being non-null. SquareTest uses a boolean flag but keeps none of the reply. The timeouts differ too.

Device already has `await`, so I'll put a static `call` there. It takes a Consumer<BaseDataResponseListener>, copies results[0] into a map, sets a separate boolean flag, and waits 10000 ms. The flag means an empty reply still counts as answered and no marker key gets into the data. Each test then drops its own copy and its now-unused imports. The unchecked cast of results[0] stays, so I add @SuppressWarnings. A test should check that register through Device.call still gives back a token and uid.